Across the admin and data-source code there are many explicit casts that the compiler treats as redundant. Examples are casting the result of DEFINITION.newInstance() to the model class, casting values taken from typed maps of form controls or control groups, and casting select queries to ObjectQuery. These casts add noise, raise redundant-cast warnings, and make it harder to see the casts that actually matter. The code should depend on the generic types it already has, and its behaviour should stay exactly the same.

In DataSourceForm, the lookups in _subscriptionOptionCtl are cast to FormControl before setValue or getValue is called on them. The lookups in _ctrlGroups are cast to ControlGroup before setVisible. DataSourceObject.DEFINITION.newInstance() is also cast to DataSourceObject. Since the compiler flags these as redundant, the maps are probably already declared with FormControl and ControlGroup as their value types, and newInstance() probably already returns the model type. That is still worth a quick check where the fields are declared. I am only dropping those casts. The cast of getValue() to Integer stays, because getValue() probably returns a broader type.

I am not adding null checks, even where the existing comments say an unknown class name gives null and then a NullPointerException on the next line. That is a separate concern, and this cleanup must not change behaviour. A cast on a null value neither throws nor prevents the exception, so removing it leaves that path exactly as it is. The hideOptionDetails loop over keySet could be rewritten to iterate over values(), but I am leaving it alone to keep the change minimal.

The same pattern appears in other classes: newInstance() on several DEFINITIONs, ObjectQuery<AdfGroup> from select(), createDataAction with a class argument, getJobData(), parameter-control lookups, and an Integer unboxing from an AttributeList<Integer>. I am cleaning those up in the same pass. No new tests are needed, since the compiled behaviour is unchanged. The existing form tests, covering saving a data source with subscription options and toggling option-detail visibility, should pass unchanged, and a clean compile with no new unchecked warnings confirms the change.